Starting and stopping the foreground service from the activity means casting the weak reference held on eServiceWaitUserAction back to eServiceWaitUserAction every time. The casts are noise and hide type mistakes. The reference should carry the service type itself, so callers can use it directly without casting.

Today ServiceStart and ServiceStop read eServiceWaitUserAction.service?.get() and apply a safe cast to eServiceWaitUserAction before checking for null or calling StopForeground. The comment explains the cast: the reference may be empty or point to another type. That suggests the companion field is a weak reference typed more loosely than the service class. Callers have to defend against that, and a wrong assignment silently looks like "no service running". I intend to type that field to the concrete service class elsewhere. Then both call sites can drop the casts: the start check becomes a plain null test on get(), and stop calls StopForeground directly. I'll also trim the comment to say only that an empty reference means no service.

Whatever assigns and clears the field in the service class still needs a look, to make sure it stores the correct type. Any other readers probably have the same cast and should be simplified too. A test should check that start runs only when the reference is empty and that stop reaches StopForeground on the live service.